The invoice's "change quantity" dialog has no test for input that is not a number. If someone types just "." and confirms, the app should refuse it. It should show the "enter a valid quantity" message and leave the item's quantity and the invoice total as they were. A regression here could corrupt an invoice or crash it, so the behaviour needs pinning.

The listener tests already drive the classic invoice through its calculator fields and product buttons. For the quantity field, they check that keying digits produces "42". They do not check the path where a user opens an item's change-quantity dialog and types something that fails to parse. A lone "." is the obvious case. It passes through a decimal-friendly field but is not a number. I expect the positive button handler to reject it with the msg_entervalidqty toast rather than throw or write a bad value into the items list. That still needs confirming against the handler itself, and the test will tell me.

I'll write it as a Robolectric test. It opens an invoice and types product P1 via AppTestSupport. It clicks the first list item, picks the first menu entry from the resulting AlertDialog, and sets qtyField to ".". Then it clicks BUTTON_POSITIVE on the latest dialog, with AppTestSupport.idle() after the menu pick and after the button click. It needs two imports: DialogInterface for the button constant and ShadowToast to read the toast text. The assertions pin three things: the toast text, totalView still reading "100.00", and the item's "custqty" still "1.00". Checking only the toast would miss a handler that warns but still mutates state.